Several job tests each compute their own "near noon" time zone so that today's deals are still on offer when they run. The copies have drifted: one uses a different offset formula and another never sets the zone at all. I want every test to get the same behaviour.

Right now ShareJobsTest's setUp reads the current UTC hour from ZonedDateTime and computes floorMod(12 - hour + 12, 24) - 12. That gives an offset from -12 to +11 in which the local hour is 12. It then builds a "GMT%+03d:00" ID string. DealJobsTest does the same and keeps the old zone. BackgroundJobsTest uses a +11/-11 variant. MyMealsJobsTest doesn't touch the zone, so its deal checks depend on when it runs. I'll move this into one Screens.nearNoon(). It saves the current default, sets a zone built from ZoneOffset.ofHours rather than a formatted string, and returns the replaced zone so callers can restore it.

In ShareJobsTest, the inline math and the ZoneOffset/ZonedDateTime imports give way to the single call. Its return value isn't kept, so I still need to check whether this test restores the default elsewhere. The -12 extreme comes up when it is 00:xx UTC, and ofHours accepts it. A test should pin that, for any UTC hour, the local hour after the call is 12 and the previous zone comes back. There is a small race if the UTC hour ticks over mid-test.